The callback interface that token-retry listeners implement is named as if it reported a name change, with an `onNameChanged` method. In practice it fires when a new token is issued, so that retries can resend requests. The interface and its method should be named for that event, so callers and implementers read accurately.

Today `TermsResponseListener` implements `OnNameListener`, and its `onNameChanged` ignores the string it receives and calls `HotelListAdapter.requestTerms` with the holder's adapter and tag. The same pattern holds in the booking callbacks (login, splash, cancel, room offers, reservation modify) and in `TermsRetryListener`. Several of their doc comments already speak of a new token arriving, so the name-change wording misleads. Renaming the interface to `OnTokenIssuedListener` and the method to `onTokenIssued` across every implementer is the fix. Adding a second interface alongside the old one would leave two names for one event.

The behavior must not change. Each body still ignores the argument and repeats its request. The place that defines the interface and the token request code that invokes the callback also need updating, and I still need to check them. There is nothing behavioral to test beyond compiling. At most, a test could pin that firing the callback re-issues the terms request for the same adapter and tag.